The quotation detail activity test, which checks that a stock's name and related plates are shown, doesn't start the app the way a real device does. The quote database content provider is never created, so the test doesn't reflect real startup. The test should bring up that provider first.

The test currently calls QuoteAppStart.afterConsent() to get the Application and then builds a Stock with market "sh" before opening the detail screen. On a device, the system creates manifest-declared content providers when the process starts, before any app code runs. Robolectric probably doesn't create them on its own. So the quote database provider under the authority "com.brisazo.vision.vsnapp.quote.database" is probably absent in the test, and anything that relies on it at start or during detail loading runs without it.

My fix is to call Robolectric.setupContentProvider with DatabaseContentProvider and that authority as the first statement of the test, before afterConsent(). I'll add a short comment saying this mirrors the system creating the manifest provider at process start. I'd rather do this in the test than stub database access inside the app, because the test should exercise the real provider. The authority string has to match the manifest entry, which still needs a check. The assertions stay as they are.